Several composer and page-editor beans and a renderer still cast the result of Service.getRenderKitService to ExtendedRenderKitService, even though the lookup already returns the requested type. These casts are redundant noise that probably draws compiler or IDE warnings, and they should be cleaned up with no change in behaviour.

In DialogBean, the two methods that render async JS for the popup look up the ExtendedRenderKitService and cast it explicitly. Service.getRenderKitService takes the Class object as an argument, and the other callers can drop the cast and still compile. That suggests the method is generic and returns an instance of the class passed in, so the cast does nothing but produce a redundant-cast warning. I will remove the cast and keep the declared type ExtendedRenderKitService on the local variable, so the calls that follow, which build the popup script and add it, stay exactly as they are.

The same pattern appears in PageEditorBean, PageEditorPanelBean and PageCustomizableRenderer, so I will clean those in the same pass to stay consistent. Runtime behaviour cannot change, because the returned object is the same. There is nothing new to test. A clean compile and the existing popup and selection-mode flows still working are enough.